When a video visit ends because the room disconnects with an error code, the app discards the reason. The user lands on the schedule screen, or on the feedback entry if the 25-minute prompt was due. They are never told why the call stopped, and they have no easy way to report it. A call that ends on an error code should open the end-of-call screen. That screen should name the reason in words and let the user give a star rating and written feedback that reach the server. This matters most when a call fails, because that is when feedback is most useful.

In `VideoCallActivity`, when the call finishes, a `NavDeepLinkBuilder` on `main_nav_graph` chooses a destination with a `when`. The first branch sends the user to `feebackV2EntryFragment` when `feedbackRequested && !completedFeedback`. Otherwise the comment says the user lands on the schedule screen. The disconnect code already travels with the deep link, because the existing test reads `endCode` from the deep-link extras. The problem is that the destination choice never looks at it, so an error ending looks the same as a normal one.

My fix is a new first branch: when `videoCallViewModel.endCode != -1`, the destination is `endCallFragment`. I read -1 as "no error code recorded", but I still need to confirm the view model defaults to that value. I put the branch ahead of the feedback-v2 check rather than after it. If the 25-minute flag were also set, the reason would otherwise be lost again. The end-of-call screen takes a rating and opens the feedback form itself, so putting it first does not take away the user's chance to give feedback. I also update the comment above the `when` to describe the new precedence.

Some things still need a look. I have to check that the end-of-call screen reads `endCode` from its arguments and turns it into the right message. I also need to confirm that the rating chosen there is carried into the feedback form and submitted with the session's uid. Code paths that leave `endCode` at -1 should keep their current behaviour.

For the test, I rename `theRoomEndsTheCallWithItsCode` and switch the eviction code from 7 to 32060. That is probably a code the end-of-call screen maps to a specific message, `failed_to_join_call`. The test should check four things. First, the finish reason is `onDisconnectedReasonCode-32060`, and the last deep-link id is `endCallFragment`. Second, launching `MainActivity` with that intent reaches `endCallFragment` and shows `failed_to_join_call` in `end_call_reason_textView`. Third, after setting the rating to 3 and pressing `provide_feedback_button`, the test reaches `feedbackFragment` and enters text. Fourth, after submitting, `server.feedback.feedback[session.uid]` exists and has rating 3. The rejoin part of the test that follows stays as it is.